In the professional temperature menu, the delete button wipes every measuring region at once, with no confirmation and no way back. Users who set up the same points and rectangles every session want this button to offer a choice instead: clear the regions, save the current layout, or restore the layout saved earlier. Restore should only be offered once something has been saved, and saving and restoring should each confirm with a message. The home-screen tests should also check the measured region values and the all-regions list instead of printing them, and waiting in them should follow real time.

Right now the DELETE case in the fragment's professional-menu handler just calls binding.temperatureView.setCleared(true). The test that draws a rectangle and a point ends by printing REGION lines and an ALL count, tapping proDeleteMenu and waiting for the overlay's result list to empty. That test asserts almost nothing about the temperatures, and its final step depends on delete clearing immediately, which will no longer be true.

The UI change I want is for the delete button to open a dialog with three actions: reset, which keeps today's setCleared(true); save, which goes through mGpuDualViewModel.preferencesSave(); and recover, through preferencesRecover(). I still need to check that those view-model methods behave as I expect. The dialog takes a flag for "nothing saved", computed with TextUtils.isEmpty on the MMKV string under "PREFERENCE_SETTING", so it can hide the recover row. Since the callbacks are Kotlin function types, each Java lambda has to return Unit.INSTANCE, which brings in the kotlin.Unit import. I keep the decision about showing recover at the call site, so the dialog just follows the flag it is given.

The test helper runUntil is the other problem. Each pass sleeps 20 ms but advances the main looper by 100 ms, so the app's clock runs about five times faster than the wall clock. The module's frames and the app's own threads run on real time, so a posted delay can fire before the frame data it waits for has arrived. It also means the "3000" limit is measured in app time rather than real time. I'll have it track the wall clock instead: stop when done holds, give up once the real deadline passes, and advance the looper by exactly the real time since the last pass before pumping the host. That matches how StartApp.run already keeps its clock.

In the existing region test I replace the prints with checks. The overlay shows the frame turned upright, so the rectangle covers columns of the frame between roughly 20.5 and 23 °C, and the point sits on the 45 °C spot. So the point's maximum should be 45 within 1.5, and the rectangle's minimum, maximum and average should be 20.5, 23 and 21.75, each within 1. Any region that isn't POINT must be RECTANGLE. After proCheckMenu, rv_all_temp should list 2 items. The clear-on-delete step moves out of this test.

A new test covers the dialog. It draws one rectangle, turns the rectangle tool off, and opens delete. With nothing saved yet, tv_preferences_recover must be absent. Saving shows the preferences_save_success toast and stores JSON containing "type" equal to RECTANGLE's ordinal. Reopening the dialog and choosing reset empties the results. Choosing recover then shows preferences_recover_success and brings back exactly one region. That checks both directions of the round trip and the rule that recover only appears once something is saved. The tests need assertNull and TemperatureResult imported.

For trying this by hand outside the tests, StartApp's start.taps option should also accept id@x0:y0:x1:y1, which drags a finger across the view using fractions of its size. The drag sends down, a midpoint move, the final move and up, 100 ms apart, so a region can be drawn from the command line before opening the dialog.